The telnet command executor works, but it is harder to read than it needs to be. The variable called promptChar actually holds the whole last line that the host sends after login, not a single character. The process loop has stray spacing such as "System. currentTimeMillis" and "in .available()". The echo-stripping step and the final result go through locals that add nothing. I want this class tidied so the names say what they hold and the formatting is normal. Behaviour must not change at all: prompt detection, echo stripping, timeouts and return codes all stay the same.

After the client reads the first buffered chunk from the host, the executor trims it and takes the text from the last "\n" (or "\r", or the start) to the end. Once that is trimmed, it is the prompt. The command, with the arguments joined by one space if there are any, is written with a newline. Then process() reads until the trimmed output ends with that prompt or the timeout runs out. If the output starts with the command, that echo is cut off. The prompt is also cut from the end, and the result carries an empty stderr and a code of 0 if the prompt came back, -1 if not. All of this stays as it is. The only problem is readability.

The main cause is the name promptChar. A reader expects one character, such as "$", but the value can be a longer prompt like "NAS>". The comments already say "the prompt is the text after the last line break", so I rename it to prompt in every place. The parameter of process() is already called prompt, so the caller and the callee will use the same word. I am renaming the same variable in the NAS telnet executor, so the two classes read alike. I leave that executor's start + 1 offset alone, because both forms give the same result after trim.

In the echo-stripping step, commandLength and resOut are both just aliases. resOut is the same string reference as res.out at that moment, and substring(n, s.length()) is the same as substring(n). I work on res.out directly with command.length(). I considered pulling the echo strip into a shared helper, since the NAS executor does it three times, but that reaches past this class, and a rename and tidy should not change structure. At the end of process(), building a local only to return it on the next line gives nothing, so I return the new SimpleCommandResult directly.

The formatting fixes are purely textual: "System. currentTimeMillis()", "in .available()", "in .read(buf)", "finished = true ;", "Thread.sleep(500 )" and doubled spaces in declarations. Java handles these the same either way, so the loop, the 500 ms sleep and the extra available() check that resets finished all behave as before. I keep the comments on prompt extraction, echo stripping and the return code, since they still describe the code correctly.

There are no existing tests, so a test should pin down the behaviour that must survive this. A buffered "Last login ok\r\n$ " gives the prompt "$". An output of "ls -l\r\nfile1" followed by the prompt gives "file1", because the echo and the prompt are both removed. Arguments are joined with a single space. The return code is 0 when the prompt arrives and -1 when the timeout runs out without it, and stderr is always empty. A stub input stream that feeds these bytes is enough to run the tests without a real host.